The first time a user opens the floating dictionary in the speaking item screen, from the FAB, the menu or a word lookup, only the panel appears and their query is silently dropped. Later opens work. The first lookup should search just like later ones.

Right now initDict swaps floatDictFragment into frame_dict_container with a plain commit(), which only schedules the transaction. Just after showDict(), the lookup code checks floatDictFragment.sv_float_dict. On first use the fragment's view has not been created yet, so that field is still null. The guard then skips setFocusable and the query, and the panel opens empty. The existing comment even admits this. The cause is the asynchronous commit.

The fix is to commit synchronously with commitNow(), so the fragment's view and its search view exist before the caller reads them. I keep the null check on sv_float_dict as a guard and update the comment to match. I prefer this over calling executePendingTransactions() afterwards because it runs only this transaction. It also avoids posting the query to run later, which would need extra state. commitNow() does not allow addToBackStack, and the transaction uses none. Like commit(), it throws if state is already saved, so it is worth checking whether initDict can run after onSaveInstanceState. A test should open the dictionary with a word on first use and assert that the query reaches the search view and is submitted.